The exchange-rate setters and the user-saving code call MemoryManager.postString with a bare 1 as the mode argument. Nobody reading these calls can tell what that 1 means, and if the accepted mode values in MemoryManager ever change, these callers could silently pick the wrong behaviour. I want these calls to state their intended mode by name, while keeping exactly the same storage behaviour they have today.

Today the three setters in ExchangeRateManager, for CNY/USD, CNY/TOKEN and USD/TOKEN, return early on a null value. Otherwise they store value.toString() through MemoryManager.getInstance().postString, passing the app context, the literal 1, the key, the string and 0L. UserManager stores the user JSON the same way. The 1 is a mode selector whose meaning exists only inside MemoryManager, so each call site repeats a magic number.

I'll replace the literal with the named constant MemoryManager.EXCUTE_POST in all three setters and in UserManager.setUser's save path. The spelling of that name is unclear, but I'll keep it as MemoryManager spells it rather than rename it as part of this work. Before switching, I need to confirm in MemoryManager that EXCUTE_POST is the mode the literal 1 selected. If it carries a different value, this stops being a readability change and alters behaviour. I'm not touching the 0L argument or the null guards. I'm also leaving the storage format alone: the getters parse with new BigDecimal(String), which handles exponent forms like "1E+3", and they use an empty default to mean "never set".

I should also search the project for other postString calls that pass a raw 1 and bring them in line. A test should check that each setter followed by its getter returns an equal BigDecimal, including an exponent-notation value. It should also check that a getter for a key that was never set still returns null, and that a saved user still reads back intact.